When the user takes a photo with the camera screen, the app can fail after the shot instead of opening the crop screen. This happens in two cases. The system may destroy the activity while the camera app is open and then recreate it; the recreated screen loses the photo's path and launches the camera a second time. Image compression may also fail, and then there is no file to crop. The screen should always go on to cropping the photo the user just took, with or without compression.

Right now `onCreate` always builds a new `ACTION_IMAGE_CAPTURE` intent. It points `EXTRA_OUTPUT` at a FileProvider URI for `imageFile` and calls `startActivityForResult`. When the result comes back with the matching `requestCode`, the code compresses `imageFile` through `ImageCompressor` and hands `Uri.fromFile(compressFile)` to `CropImage.activity`. The code already allows for `compressFile` being null, because it checks for null before logging the size. It then passes that null straight to `Uri.fromFile`, which probably throws. The comment there even claims the compressed file is always what gets cropped.

The second failure comes from the activity lifecycle. Camera apps are heavy, so Android often kills the calling process while one is open. The activity is then recreated, `onCreate` runs again, and two things go wrong. The old `imageFile` path is gone, and a second camera intent is fired. The result of the first capture then meets a fresh instance that no longer knows where the photo was written. My fix is to override `onSaveInstanceState` and store `imageFile`'s absolute path under a string key. In `onCreate`, after `FilePathResolver.prepareImageStorage()`, I restore it when the bundle has that key and return early, so the camera is not relaunched. Fields like `circularCrop` may also need restoring on recreation, and I still have to check where they are set.

For the crop, I pass the compressed file when there is one and fall back to `imageFile` when there isn't. That is simpler than aborting, and the original photo is a perfectly valid crop source. I'll update the comment to say so. Tests should cover two things. First, recreating the activity with a saved bundle must not start a new capture intent and must keep the same path. Second, a null result from compression must still open the crop with the original file.